On a collage cell's Filter screen, a non-premium user who taps a locked filter is sent to the purchase screen, and the cell stays as it was. But after backing out, the next cell's Filter screen opens already showing that locked filter instead of "Original". The purchase prompt is visible, and Done sends the user to the purchase screen again. Each Filter screen should start from "Original", unlocked, so Done saves normally. A paid filter the user never bought should not carry over to the next screen.

In FilterFragment's onResult, selectedFilter is updated in place: setConfig, params, setEnabled and setFree are copied from the received FilterItem. The code's own comment says selectedFilter is the same object as FilterList.filters[0]. So picking a locked filter rewrites the shared "Original" entry with that filter's config and its not-free flag. When the next Filter screen opens, initSelectedFilter takes filterItems[0] as its base and puts it into FilterList.appliedFilters[0]. That entry is probably the same corrupted object. So the screen starts on the locked filter, the purchase prompt shows, and Done goes to purchase.

Copying the values back into the entry when the screen closes would be fragile, because every exit path would need it. Instead, I will make onResult point selectedFilter at the received item and call refresh on it, leaving the shared entry alone. appliedFilters[0] still gets the received item before updateFilterConfig runs, as the existing comment requires. initSelectedFilter then needs to use selectedFilter as its base rather than filterItems[0]. I still need to check where selectedFilter is first set, so that a fresh fragment starts from the untouched "Original" item.

The existing test in CollageCellEditTest already covers the first part: tapping the locked filter opens PurchasePremiumActivity with "Filter" as fromActivity, and the cell path does not change. I will extend it. After onBackPressed, the test taps the first collage cell and reopens the filter editor. It then checks three things: FilterList.appliedFilters[0].getConfig() is empty, purchaseFilter is GONE, and returning the result starts no PurchasePremiumActivity. The test gets a new name to match this longer behaviour, and it needs imports for assertNull and FilterList.